The downloaded-videos list screen still depends on our own base fragment class, a custom item animator, and older helper and model names that the rest of the app is moving away from. The screen reaches into fragment-manager internals itself to handle page visibility, and its resume handler never calls through to the platform. I want it running on the standard AndroidX fragment and RecyclerView pieces, using the current helper and video model field names, so it builds alongside the other migrated screens. It must keep reloading on resume and when its page becomes visible.

VideoListFragment currently extends BaseFragment and leans on its fields directly. onResume sets a `called` flag instead of calling super, then logs and calls loadVideos. setUserVisibleHint reproduces the lifecycle bookkeeping by hand. It checks userVisibleHint, state, fragmentManager, isAdded() and created, and may call performPendingDeferredStart. It then stores the hint, computes deferStart from `state < 3`, and copies the hint into savedUserVisibleHint when savedFragmentState exists. Only after all that does it reload when the hint is true. onViewCreated installs a CustomItemAnimator, and loadVideos fills VideoItem.name and VideoItem.path and logs through StringHelper.builder.

The sibling screens are moving to androidx.fragment.app.Fragment, DefaultItemAnimator, util.StringHelper with newBuilder, util.BannerAdLoader, and VideoItem fields now called title and videoUrl. VideoAdapter already reads title and videoUrl from VideoListFragment.videos, so this file has to write those same fields or the list shows nothing useful. Once the base class is Fragment, none of the hand-rolled state fields exist any more, so the lifecycle code has to go through the framework.

For onResume I call super.onResume() and keep the log and loadVideos call. A real Fragment throws if super isn't called, which is exactly what the `called = true` assignment was faking. For setUserVisibleHint I delegate to super.setUserVisibleHint(z) instead of porting the deferred-start logic. That logic is the framework's job, and duplicating it against private AndroidX state isn't possible anyway. The method is deprecated, but it is what the page holder calls today, so moving to a different visibility mechanism is out of scope here.

The edge case I need to handle is a pager calling setUserVisibleHint before onCreateView/onViewCreated has run. Previously the hand-written checks kept some of that ordering in mind, but the final `if (z)` reload ran unconditionally. loadVideos builds a new adapter on every call and probably sets it on recyclerView, so an early visible hint could hit a null view. I guard the reload with `z && recyclerView != null`. A visible hint before the view exists now does nothing, and the onResume reload covers the first display. I leave the rest of the loading behaviour as it is. The static `videos` list is still replaced rather than cleared, the date formatting is still computed and discarded, and the `_id` read is unused. VideoAdapter.deleteVideo relies on the static field pointing at whatever list the latest load produced.

Beyond this file, BaseFragment, CustomItemAnimator and the old strings/helpers packages are being retired across the app. CategoryFragment and HomeFragment are making the same move, and VideoAdapter already uses the new field names. I should still look for any remaining callers of StringHelper.builder or VideoItem.name/path elsewhere, and check that the imported util.BannerAdLoader exists with the constructor this fragment uses.

A test should pin down four things. First, calling setUserVisibleHint(true) on a freshly constructed fragment, before its view exists, neither crashes nor queries the media store. Second, after the view is created, a true hint triggers a reload and a false hint doesn't. Third, onResume goes through super without a SuperNotCalledException and reloads. Fourth, items produced from the cursor carry the display name in title and the file path in videoUrl, matching what the adapter binds and what deleteVideo checks.